When the shake game screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the game session it was opened with. It then has no session or turn count to work with. The screen should come back with the same session and the same remaining turn count it had before, so the game keeps working after recreation.

Today `newInstance` hands the `GameSession` to the fragment through a one-argument constructor and attaches an arguments bundle that stays empty. The existing comment says the bundle is left empty on purpose. When Android recreates a fragment it uses the no-arg constructor and only restores the arguments, so `gameSession` ends up null. `totalSpinTurn` probably also misses the value that constructor path normally sets. I'll add an explicit public no-arg constructor so recreation can instantiate the class. `newInstance` will also store the session as JSON under a key in the bundle.

I'm using Gson rather than making `GameSession` Parcelable or Serializable, because it needs no change to that class. I'll still keep the constructor path, so fresh instances behave as before. In `onCreateView`, after binding views and before `initView`, I rebuild the session from the bundle only when `gameSession` is null. I also set `totalSpinTurn` from `getTotalSpinTurn()` there, since `initView` likely reads it. One edge case is that `getArguments()` could lack the key, and then `fromJson` returns null and the getter would throw. I'll guard on non-null arguments for now. A test should recreate the fragment from saved state and check that the session and turn count survive.